Events are given their source through a reflective factory. For a plain channel ID this reads an "id" field off the Integer itself instead of describing the channel. Every event source, including the one for a finished VNC session, should be built directly and name its action or entity clearly.

Today VncDeviceSocketService catches the IOException when a VNC session ends. It logs the error, then publishes VncSessionFinished with a source from SourceEntityFactory.sourceOf(EventAction.VncSessionFinished). The clearest failure of that factory is in CasEventFactory. There sourceOf(channelId) builds the source by reading an "id" field from the Integer, so the source does not point at the channel. I want explicit construction instead. A SourceEntity is built either from an action, or from an ID plus the entity class, as with channelId and Channel.class. I could patch the factory's reflection, but constructing sources directly makes each call site say what its source is.

In this file the swap is mechanical. The action stays EventAction.VncSessionFinished and localPort is still passed unchanged. The same replacement applies in VncTransmissionLaunchService, ChannelManagementService, EntityCacheManager and CasEventFactory. EntityCacheManager still imports the factory, so it probably has other uses that need a look before anything is dropped. A test should check that the event published after the IOException carries the VncSessionFinished action and the right port. Another should check that the channel event's source identifies the Channel by its ID.